The constructor of ViewPayInfoBinding takes its parameters under short, opaque names such as c, c2, e, e2, i2 through i5 and t through t8. viewBottom ends up in bottomDivider, and viewBottom2 ends up in footerDivider. Because of this, the constructor is hard to read and easy to call wrongly, and the comments exist only to explain a mapping the names should make obvious. The parameters should carry the names of the fields they fill. The behaviour must stay exactly the same: same parameter order, same types, same assignments.

Right now the constructor of ViewPayInfoBinding takes a component, a root view and an int i, and passes them on to super. It then assigns twenty-four view references to fields. The parameter names don't describe anything. There are the letter-and-number names c, c2, e, e2, f, i2 through i5, l, p, r, m and t through t8. There are also the misleading viewTop, viewBottom and viewBottom2. viewBottom goes into bottomDivider, and viewBottom2 goes into footerDivider. The comments inside the constructor exist mostly to spell out this mapping, including which of i2 to i5 is which icon and which of t to t8 is which TextView.

The real problem is readability. Anyone checking this constructor against its callers has to read the comments to know what each argument means. Several runs of parameters share a type: four ImageViews, eight TextViews, two EditTexts, two ConstraintLayouts and three Views. So a slip in the mapping still compiles. The names should carry that information, so the comments don't have to.

I'll rename each parameter to match the field it fills, and assign with this.x = x. That makes each line easy to check by eye. It also means the comments that explained the old names or the numbered series can go. The name i already means the local field count passed to super, and cardIcon no longer clashes with it, which is why the old code used i2. I'll keep the short "Assignments follow parameter order" line. I'll also keep one note about the icons, because their shared type still means swapped arguments compile.

I won't change the parameter order or the types, and I won't use a builder or some other construction pattern. Callers, probably generated binding code that calls this constructor by position, depend on this exact signature. Java doesn't expose parameter names at call sites, so a pure rename can't break a caller. Reordering could, and it would do so without a compile error. The super call and the value of i stay as they are.

A test should confirm that each field still receives the argument in its position. The highest-risk spots are the four icons, the eight TextViews and the three plain Views, especially bottomDivider and footerDivider, since the old names pointed the wrong way there. The simplest check is to construct the binding with distinct mock views and assert field by field that each one lands where it did before. Nothing outside this constructor needs to change. I still want to search for any reflection or tooling that reads these parameter names, though that is unlikely.